Two problems in the chess board view. A tap just above or left of the board's first row or column, within one gap of it, gets read as a tap on that edge square, so moves can start or land where the user never pressed. The sound player also keeps its resources after the view leaves the window. Taps off the board should be ignored, and the sound player should be freed on detach.

Right now getPosition adds half a piece size to the offset from mStartX and mStartY, then divides by mGap with integer division. Integer division truncates toward zero. So any offset between -mGap and 0 becomes row or column 0, when it should fall outside the board. That is why a touch just off the top or left edge selects an edge square. Flooring the quotient makes those offsets come out as -1. The code that follows, including the mFlipped mapping of 10 - 1 - ii, then gets an index that is plainly off the board. I still need to check that the callers reject negative indices rather than using them to index an array. Flooring through double is simpler than adding special cases for negative values. The comment on the rounding also has to be updated.

Separately, mSound is never released. I am overriding onDetachedFromWindow to call release and null the field. The move code probably creates the player again when it sees null, but that needs checking. A test should check that an x just left of mStartX - mPieceSize/2 yields -1, and that in-board positions map the same as before.